In PreviewActivity, the private helper that sets the "current/total" page title is called onRefreshRequested, a name that suggests a refresh callback instead of a title update. It should be renamed to say what it does, so readers don't go looking for a refresh trigger that doesn't exist. Behavior stays the same.

Right now the private method onRefreshRequested only calls setTitle with a "%d/%d" string. It builds that from previewFragment.getCurrentIndex() + 1 and previewFragment.getCount(). It is called from two places: the onImagePageSelected callback of the PreviewPageListener, and once directly after the listener is set up, so the first page gets its title. The name reads like a handler for something like swipe-to-refresh. That is misleading, especially since it sits next to an overridden hook such as shouldSwipeBack. Renaming it to updatePageTitle makes both call sites describe what actually happens.

I prefer a plain rename to inlining the setTitle call in both places, because the formatting and the +1 offset are worth keeping in one spot with their comment. The method is private, so the only callers should be the two in this class. Still, it's worth a quick search for any reflective or string-based reference. No behavior changes. A test, if one exists, should still expect "1/3" on open and the right index after a page change.